Topic list cards that scroll off screen keep their video players alive, and a recycled card can still carry the previous topic's video when it is bound to a new topic. The wanted outcome is that off-screen and rebound cards do not hold stale players, so memory and decoders are freed and no wrong video appears.

Today `onViewDetachedFromWindow` only drops the holder from `attachedHolders`. After that, `pauseVideos` and the resume path no longer reach it, but its `videoView` still holds a player that nothing will ever release. The same holder can later be rebound in the bind code that sets up the cover (radius, width, height, blurImage). That code replaces the image when there is a cover URL, though without one blurImage keeps what it last showed, and the video left from the earlier topic stays. I think releasing at the moment of detach is the right place, because it is the exact point where the holder stops being tracked. A resume then creates a new player for whatever is attached. I also release at the start of binding, because a holder can be rebound without a detach happening in between.

I am not relying on `onViewRecycled` alone, because a detached holder can sit in the cache for a while before it is recycled. The detached adapters in the sibling files have the same pattern, so they need the same release call. In PhotoMixDIYSampleAdapter the view is called `video`. `release()` has to be safe to call on a view that never had a player, and I still need to check that. A test should check three things: detaching a holder releases its player; rebinding a holder to a different topic does not show the old video; and resuming after a scroll back creates a fresh player.